After a user signs in through the web login screen, the device does not end up with the same location reminders as the server, even when every reminder's store is already in the local keyring database. A reminder the user deleted elsewhere stays on this phone after sign-in. When all the stores are known locally, signing in should leave the device with exactly the reminders the server has, each carrying its store's name. A test should cover this so the sign-in path keeps matching the server.

In GenericWebView, the post-login handling walks the reminders that came back from the server. For each one it looks up the matching ClientRetailer and, if it finds it, copies the retailer's custom title and custom logo URL onto the reminder. Inside that same "retailer found" branch it also sets missingNames to true. A separate check right after sets missingNames when the reminder still has a null retailer name or logo URL. So today missingNames becomes true for every reminder whose store is known, which is the opposite of what the flag means.

That is the cause. Because the flag is always raised as soon as any store is found, the code probably never takes the path meant for "every store is known here", the one that stores the server's list as it stands. Whatever the missingNames path does instead, its effect is that a reminder removed on the server survives on the device. The fix is to delete the unconditional assignment in the found-retailer branch and let the null check that follows decide. I prefer this to adding more logic around the flag, because that null check already states the real condition: a name or logo is still missing after the lookup. If a retailer has a null custom title or logo, the null check still raises the flag, so that case is unchanged.

The test has to recreate the real scenario against the local server. It signs in, adds a reminder at Midtown, and reads that reminder from the server. It then deletes it through the API and posts the same body back without its id, so the server now holds one reminder with a new id and the old id is gone. Then it builds GenericWebView with the signed login URL and performs the form login with OkHttp, with redirects turned off. It hands the redirect Location to the web view client's shouldOverrideUrlLoading, the way a real WebView would navigate.

It should pin down three things. First, the old reminder id disappears locally, and I wait for that because the sync probably runs off the main thread. Second, exactly one reminder remains. Third, the reminder under the new id has the retailer name "Green Grocer", which shows the local retailer data was applied to the stored result.

The test needs imports for WebView, GenericWebView, ApiSignature, AppConstants, JsonObject, and the OkHttp FormBody, MediaType and RequestBody types. I should also check that serverReminders(), addAtMidtown and the token field return what this test expects. I also need to confirm that the shadow web view client is set by the time setup() returns.